TaskRunner is hard to read in two places. Mode 3 expands the panel by passing a bare 3 to setState, which leaves the reader to know what that number means. The worker loop in mode 6 holds a TaskScheduler in a variable called runner, even though this class is itself the runner. The wanted code says what it means, with no change in behaviour.

In mode 3, TaskRunner casts its target to PanelHolder and calls panel.setState(3). The 3 is meant to be the expanded bottom-sheet state, but it only says so if you already know the value. I'll pass BottomSheetBehavior.STATE_EXPANDED instead and import BottomSheetBehavior from the material library. That makes it plain that the panel is expanded, and the call should keep the same behaviour. I still need to check that the panel's setState takes the same int constants BottomSheetBehavior defines; the naming only holds if it does.

In mode 6, the target is a TaskScheduler but the local is named runner. I'll rename it to scheduler everywhere it's used: the synchronized block around awaitTaskToRun, the call to TaskScheduler.runTask, and the catch path that hands the loop back to backend.executor before rethrowing. TaskScheduler.runTask names its parameter runner too, and it locks and notifyAll()s on it, so I'll rename that to scheduler as well so both sides read alike. Neither mode changes in logic. The lock object and the null-result return stay the same, as do the rethrow and the completedNormally flag. A test should check that mode 3 still leaves the panel expanded. It should also check that mode 6 still requeues a task that asks to run again, and still hands the loop to another thread when a task throws.